The target CSV export reads badly. Its date formatter, CSV writer, dispatcher choice and error logging are written as short, unclear calls such as p50.q.p(an3.l), tk(...).d(...).a(), y0, me0.b() and z53.a.q. Nobody can tell at a glance what format, separator handling, thread or log tag they stand for. It also calls the app accessor as instance(), while the surrounding code now treats it as a property. Please write the export in plain, recognisable library terms. The output must stay the same: UTF-8, the user's chosen separator, a UTC timestamp column, and the same Started/Error/Success results.

Today TargetCsvExport builds a flow. It first emits Started, then loads the project's targets and the project through PrinotroApp.instance(). It fills row data per ColumnType, writes the file and emits Success. LastModified cells go through dateformat.b(na1.v(timestamp.time)). The writer comes from tk(OutputStreamWriter(...)).d(separator).a() and is filled with y0(data). The flow runs on me0.b(), and a catch logs through z53.a.q(tag).d(e, ...). I can't tell from these names what any of them does, so the export can't be reviewed. That is the real problem here.

I plan to name each piece after the library it means. The formatter becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME with a UTC zone, fed by Instant.ofEpochMilli. The writer becomes opencsv's CSVWriterBuilder with withSeparator, build() and writeAll. The dispatcher becomes Dispatchers.IO and the logger Timber.tag. My reading of the old calls is probably right, but I should check it against the libraries on the classpath rather than trust it. I could hide the odd calls behind small local helpers with clear names, but that keeps the unclear layer in place. Direct library calls are easier to follow and match how the other exporters read. PrinotroApp.instance() also becomes the instance property, as the sensor-field import and borehole exporter now use. This file keeps the .database() chain after it, and that call still needs a check against what the app class exposes.

A few behaviours must survive. A target with a null lastModified still gets an empty cell. A UTC offset renders as "Z", which is what an ISO offset format gives. flush and close still happen before Success is emitted. The catch stays after flowOn so it still sees upstream failures and reports a writing error instead of failing the collector. I still need the threetenbp, opencsv, coroutines and Timber imports.

A test should export a target with a known epoch-millis timestamp and assert the exact ISO string ending in Z. It should use a non-comma separator from settings and check that it appears in the file, read the file back as UTF-8, and check that a null timestamp gives an empty cell. It should also check the emissions are Started then Success, and Started then Error when writing fails.